The print-preview code and every ticket job still type their printers against the old printing package's Printer, LabelPrinter and PrintUtil. The printer layer has moved to app.printer2, whose root printer type is BasePrinter. Move the preview and all jobs onto the app.printer2 types so that the whole pipeline uses one printer hierarchy and the old package can be retired. Preview and printing output must not change.

Right now PrintPreview imports LabelPrinter and Printer from the printing package. pickPrinter returns a Printer: labelPrinter for PrintSettings jobs and receiptPrinter for everything else. expandAdvanced accepts a Printer, and the preview routine holds the chosen printer in a Printer local. Each job overrides toPrintStrings(Printer), and several of them construct a PrintUtil from the printing package. BaseTicketPrinter2 declares that abstract signature, so the switch has to happen in the base class and all subclasses together. Otherwise the @Override annotations stop compiling. This probably reaches past the jobs I've listed, so I'll search for any remaining toPrintStrings(Printer) overrides. The printer fields and the labelPrinter and receiptPrinter statics need to become BasePrinter or a subtype of it as well.

I'll swap the types directly rather than keep an adapter back to the old Printer, because an adapter would leave two hierarchies alive. EscPrinter and LineSplitter still come from printing. So the instanceof EscPrinter check in expandAdvanced now compares against a BasePrinter, and it only compiles, and only does anything, if EscPrinter sits under BasePrinter. I need to verify that. Jobs read printer.lineSeparator and call PrintUtil.wrapLines, so the new types must expose those too. A test should confirm that PrintSettings jobs still get the label printer, that EmptyPrinter still returns null, and that advanced-mode splitting still runs for ESC printers.